In the health care provider list, tapping a number to call a provider can trigger a permission prompt. If the fragment is recreated in the meantime, for example on rotation or when the process is killed, the chosen number is lost. The call should then still go through to the number the user picked.

FragHCareProviderList keeps the number the user wants to dial in the field mNumber. The call probably waits on something like a permission grant, and the result comes back later. If the fragment is recreated before then, onCreateView builds a fresh instance and mNumber is back to its default. So the pending call has no number, or the wrong one. Nothing persists the field across recreation.

The standard fix is to save mNumber in onSaveInstanceState and read it back at the start of onCreateView. I'd read it when savedInstanceState is non-null and fall back to the current mNumber if the key is missing. Restoring in onCreateView is enough because the field is only needed once the view exists. A static holder or shared preferences would be wrong: the number should live only as long as this fragment's saved state. A stored null number is not restored as null: getString with a default returns the current mNumber when the saved value is null. A test should start a call, recreate the fragment, and check that the restored mNumber is the one dialed.